The account settings screen needs more than the advanced settings form. Its model only holds the advanced inputs: six text values, four switches and an inputs-locked flag. There is nowhere to keep the account's name and email or the main switches: received send report, registration send expires, hold without media, RTP encryption and DTLS. The same goes for whether the profile is enabled and which sections are expanded. The existing switches also start with no value at all. Every switch and expansion state should start off, and every control's edit should be kept.

AccountViewModel today holds six String holders and five Boolean holders, all built with the no-argument G_2 constructor. So the switches and inputsLocked start with no value rather than false. A binding that reads one of these to set a switch's checked state or a view's enabled state probably unboxes a Boolean. With nothing set, that either fails or needs a null guard at every use. Giving each Boolean holder false at construction, through the G_2 constructor that takes an initial value, fixes this once in the model instead of in each binding.

The screen also needs state the model lacks. That covers the account name and email, the five main switches, whether the profile is enabled, and whether the title section and the advanced section are expanded. I am putting these on the same AccountViewModel rather than a second model. The new write-back listener reaches the model through the binding's single mViewModel field, typed as AccountViewModel, so one model per screen keeps that simple. The new Booleans also start at false. Name and email stay unset, because an empty account has no sensible default text.

The listener maps ids to fields. Ids 0 to 4 write the primary switch, the secondary switch, the name, the third switch and the fourth switch. Any other id writes the email. When mViewModel is null it does nothing. DTLS, profile-enabled and the two expansion flags are not written by it, so I still need to check where the layout or other code updates them. The comment on the class should describe the wider screen state.

A test should show a fresh model reads false for every Boolean and no value for the Strings. It should also check that each listener id updates exactly its field, that an unknown id goes to the email, and that a null model is left alone.